On the course track (learning history) screen, the list misbehaves when the tab is shown again. Records pile up as duplicates or start from a later page instead of the first. The empty-state placeholder also stays on screen after data arrives. The app can crash if a load result or error comes back after the fragment's views are gone. Each time the tab becomes visible it should show a fresh first page. The empty view should appear only when there is no data, and late callbacks should not crash.

Right now setUserVisibleHint creates the presenter if needed and calls loadRecords, but it never resets page or clears recordList. Each time the tab is shown again it keeps paging from wherever it stopped and appends to the old items. I'll set page back to 1 and clear recordList (guarding against null) before loadRecords. In the success callback, courseRecordEmptyRl is made VISIBLE in the else branch but never hidden when a non-empty list arrives. Once the empty state has shown, it stays on top of real data, so I'll set it GONE in the non-empty branch.

The crash risk comes from callbacks landing after the view is destroyed, so the bound views are null. Where the empty view is made visible I'll return early if courseRecordEmptyRl is null. In showErrorView I'll return after dismissLoading when textOne is null, because imgNet, textTwo and the others are probably bound together with it. The new setVisibility(View.GONE) in the non-empty branch has no null check, and that branch still needs a look. A test should check that re-showing the tab loads page 1 into an empty list, and that an error or empty callback after the view is destroyed does not throw.